On the very first launch, after a new anonymous user is created and stored, the app goes straight to the home screen after the splash. First-time users should see the guide screen instead, so they get an introduction before landing on home.

In MainActivity, when there is no stored user id, the code checks SharedPreferencesUtil.isFirstInApp(). On the first run it creates a random UUID as the user id and stores it. It then posts message 1 to the handler after 1800 ms, and that message routes to home. Returning users without an id get message 0, which goes to login. The need is to send first-run users to the guide rather than home. The simplest route is to post a different message code, 3, which I expect the handler to map to the guide screen. That mapping still needs a check in the handler. I could instead add a new branch or open the guide directly, but reusing the delayed-message routing keeps the 1800 ms splash consistent across every path.

The comment above the branch should be updated to say the guide opens. A test should pin that a first launch without a user id still stores a new id and routes to the guide after the delay, while the non-first-launch path still routes to login.